The product-loading entry points in AppStartManager have misleading parameter names. In `searchProducts`, the argument named `sortKey` decides whether a text search or a collection query runs. The argument named `mCategoryId` is used as a pagination cursor. `queryCollectionProducts` calls its collection argument `title`. The handler and task classes that carry these values forward keep the same wrong names.

Anyone adding a call site or debugging paging has to trace each value to learn what it really is, and that invites passing the wrong string. The names should say what the values are, and behaviour should not change.

Today `searchProducts` takes `query`, then `sortKey`, `filters` and `mCategoryId`. Neither `sortKey` nor `mCategoryId` does what its name says. If `sortKey` is empty, it runs the text search: it builds a `ShopifyQuery` from the search string, the sort and `mCategoryId`. Otherwise it hands off to `queryCollectionProducts`, passing `mCategoryId` as the second argument and `sortKey` as the third. In `queryCollectionProducts` the second argument is `afterCursor` and the third is `title`. That `title` goes into `ShopifyQuery` as the collection to load and then into `MultiStepCallback`. So `sortKey` is really a collection id, `mCategoryId` is really the after-cursor, and `title` is also a collection id. The real sort always comes in through the `SortOption`. The comment "Only an empty sort key runs the text search" states the confusion outright.

I want to fix this by renaming, not by restructuring. Reordering the parameters would look tidier. However, they are all nullable Strings, so a caller left in the old order would still compile and would silently send a cursor where a collection id belongs. A parameter object would touch every call site for no change in behaviour. Keeping the positions and fixing the names means existing callers keep working exactly as they do now. The comment beside the empty check gets rewritten to say collection id.

The confusion also runs downstream, so the same values get renamed all the way through. In `GraphResponseHandler` the field `sortKey` and its constructor parameter become `collectionId`. In `ProductLoadTask` the fields are called `tag`, `title`, `variants` and `listener`, but they actually hold the search query, the collection id, the filters and the sort option, so they take those names. The list of edges there becomes `edges`. In `MultiStepCallback`, the locals in its products branch get matching names such as `collectionId`, `similarProducts`, `sortOption` and `result`. Nothing changes in how the values flow, only in what they are called.

One point needs care. In the text-search branch the cursor goes into the four-argument `ShopifyQuery` constructor, and I am reading that slot as the cursor. That fits the else branch, where the same value lands in `afterCursor`. Still, I should check that constructor before settling on the name. The callers of `searchProducts` also need a look: since the types and positions stay the same, the compiler will not flag one that had been passing, say, a real sort key into that slot. Null and empty collection ids both still take the text-search path, because the check is `TextUtils.isEmpty`.

A test should fix the routing. With an empty or null collection id, a `GraphResponseHandler` should be enqueued that carries the search string and the given filters. The default sort should be relevance, not reversed, and marked as a fresh load. With a non-empty collection id, `queryCollectionProducts` should receive the cursor as `afterCursor` and the id as `collectionId`, and it should build the collection-default sort when none is given. That test guards against a later accidental swap of these two same-typed arguments.